When RichEditor downloads an image from a URL and the decode fails or throws, the input stream stays open and the HTTP connection is never released. Editing content with many remote images can therefore leak sockets and streams. The stream and connection should always be released, on success or failure.

Right now getURLImage opens an HttpURLConnection, sets its timeouts, connects, gets the input stream and decodes it with BitmapFactory.decodeStream. It closes the stream only on the success path, right after decoding. If decodeStream throws, the catch logs through Timber and the stream stays open. The connection is never disconnected on any path. Calling close inside the try is the cause: cleanup is skipped whenever an exception happens first.

I'll move conn and is out of the try so they are in scope in a finally block. There I close the stream with null checks and then disconnect the connection. Each can still be null if openConnection or getInputStream failed, so both checks are needed. I'm using finally with an explicit IOException catch around close, which needs the java.io.IOException import, rather than try-with-resources. HttpURLConnection isn't Closeable, so it would need a finally anyway, and the project's minimum API level probably still needs checking before relying on try-with-resources. A failing close is ignored so it cannot hide the bitmap result or the logged exception. The return value stays the same: null on failure. A test should use a URL that fails during decode and check that the stream was closed and the connection disconnected.